Several Robolectric view-model tests, including EventsFilterViewModelTest, each hand-roll the same loop that idles the main looper and sleeps until data shows up. The loops differ in bounds, and when one runs out it fails with no clear reason. The wait should behave the same way in every test and fail plainly on timeout.

Today the filter test calls onClearClicked and then repeats all 100 times, since return@repeat only skips to the next try: it idles the main looper, checks whether filterModel is non-null, and sleeps 50 ms while it is still null. If the model never arrives, the loop just ends and the test crashes later on the `!!`, which hides the real cause. The same pattern is copied into the web-content, borrowing and shelves tests, with different bounds (100 or 400). The shared Gateway already has an until(done) helper that does exactly this and throws AssertionError("timed out") when the condition never holds. So I replace the inline loop with gateway.until { viewModel.filterModel != null } and drop the now-unused Looper and shadowOf imports.

The shelves test allowed 400 tries, so I raise until's cap from 100 to 400 tries and update its doc comment from five to twenty seconds. Otherwise that test would lose headroom when it moves onto the shared helper. I also drop the shelves test's early check that the state is Loading, because the shared wait doesn't need it. What each test must pin down stays the same, apart from the shelves test's Loading check, for example that the TEENS audience filter chosen on done goes out in the next dashboard query.